The HL7 patient query test only proves that the background worker can fetch a patient when it is given static fields directly. It sets the patient ID on ECG_DrawView and runs EcgWorkerTask by hand, so it never shows that a user gets a working lookup. The wanted test follows the user's path instead. With HL7 enabled in the app's saved configuration, the user opens the new-patient dialog from the main screen, types an ID and taps the HL7 row. The dialog should then show the found patient's ID, name and age. That is the behaviour users actually depend on.

Right now queryByIdFindsThePatient sets ECG_DrawView.patientIdInputValue to "P1", calls run() on an EcgWorkerTask built around the draw view, and then checks fields of ECG_DrawView.hl7Result: errCode, id, family name, sex and birth year. A HAPI responder is started on 127.0.0.1 on a free port, which the @Before method finds through a throwaway ServerSocket. That port is a local variable inside startResponder, so nothing outside setup can reach it. The test passes even if the dialog never calls the query or never copies the result back into its fields. The thing that can break for a user is exactly the part it skips.

I'll rewrite the test so it drives the UI. It sets ECG_Main_Activity.isWebEnabled. It writes HL7_Address, HL7_Port and HL7_Enable into the "ECGTAB_CONFIG" shared preferences and uses commit() so the values are on disk before the activity reads them. It launches the main screen through MainScreen.start() and clicks NEWPATIENT. It takes the top of AppUtils.dialogStack, enters "P1" in patient_et_id and clicks layout_hl7. Because the preferences need the port, port moves from a local variable to a field. The query runs off the main thread and posts back, so I'll pump the looper with MainScreen.pump(3000) before reading. I read the top of the dialog stack again afterwards instead of reusing the first reference, because the fill may rebuild or replace the dialog. The main layout probably differs by screen size, and the NEWPATIENT button may only exist in the landscape tablet layout. So I'm pinning a qualifier of w1280dp-h800dp-land-mdpi on the class, which I still need to check against the layout resources.

An alternative is to keep calling the worker directly and only add assertions on the dialog. That still skips the real click and the real settings path, so I'm not taking it. The test checks what a user sees: ID "P1", name "Zhang", and age equal to ECG_Main_Activity.calculateAge(1980, 5, 2). I compute the age with the app's own function rather than hard-coding it, so the test does not go stale as the current date moves on. The responder's birth date needs to match 1980-05-02; I'll confirm that in the responder setup. The sex and errCode checks drop out because the dialog fields I'm reading don't include them.

Setting the static isWebEnabled may leak into other tests in the class. It's worth checking whether the other tests there reset it, or whether it should be cleared in teardown.